Renaming a group talk from its edit screen breaks the talk locally. Once the server answers, the talk loses its member list and drops off the main talk list. Its other local state may be lost too: opened and read state and any saved draft.

Two smaller problems are on the same screens. After a member is removed, the "add member" row at the end of the member list can show a leftover name or stay swiped open. On the add-member screen, tapping add with nobody chosen shows an error dialog. It should do nothing, quietly.

In `updateGroupName`, the app parses the server reply into an `EditTalkResponse`. It then writes `response.getTalk()` straight over the local `TalkInfo` row with `updateById`. That server talk probably carries only server-side fields. As a result, local fields such as the member list, `visible`, `opened`, `talk_user_read`, `saved_comment` and `saved_to_user_id` are overwritten with whatever the parsed object holds, likely empty or default values. The main list filters on `visible`, so the talk disappears from it, and its members are gone.

I could write only the name column. But the code's pattern is to take the server's talk as the source for its own fields. So I'll keep that pattern: read the local row by `talkId` first and copy each local-only field onto the server talk before calling `updateById`. I'll update the method's comment to list the fields that are carried over. One edge case needs a look: if `selectById` returns null, this would fail. Probably the row always exists while its edit screen is open.

On member deletion, removal goes through `memberInfoList.remove(userInfo)`. That comment should say that `UserInfo` equals compares by id, so removal doesn't depend on having the same instance. After a delete, the list shrinks, and the row views are probably recycled. The add row may then inherit the removed member's name, or its `SwipeLayout` may stay in the open state. The adapter has to clear the name and close the swipe when it draws that row. On the add-member screen, pressing add with no selection should send nothing and show no dialog, rather than raising the "追加するメンバーを選択してください" alert.

The tests should pin each of these.

- **Rename:** after waiting for the new name, the row for talk 4 still has member list "2,3" and `visible` 1, and the toast and server state still agree.
- **Delete:** after removing a member and waiting for the member list to become "3", row 1 of the list has an empty `user_name` and a `SwipeLayout` status of Close.
- **Empty choice:** the test is renamed to say the empty choice is ignored. After add is tapped with nothing chosen, the server has no parameters recorded for `/api_talk/add_member`, and no dialog is showing. The normal add still works afterwards. The `AlertDialog` and `ShadowAlertDialog` imports are no longer needed.